Tapping "send code" on the SMS-code login screen needs to work with the presenter that login uses now. The click listener still expects the old verification-code presenter type. Verification codes must keep being requested for the typed phone number, so users can still log in by code.

LoginSendCodeListener reads the phone number from ActivityCodeLoginBinding.editPhone through LoginActivity.getBinding. It then casts LoginActivity.getPresenter to LoginCodePresenter and calls requestVerifyCode with the number, the type "2", null, and LoginActivity.getImgKey. The login presenter is now LoginPresenter3, so the cast to LoginCodePresenter no longer matches. Depending on the declared types, that means either a compile error or a ClassCastException on the first tap. The simplest fix is to change the import and the cast to LoginPresenter3 and leave the call arguments as they are. I assume LoginPresenter3 exposes requestVerifyCode with the same signature; that still needs a look.

I won't wrap the call in an instanceof check. Only one presenter type should ever back this screen, and a silent no-op would hide a wiring mistake. A test should confirm that the click reaches LoginPresenter3.requestVerifyCode with the typed number, "2", a null third argument and the current image key.